Enumerating a bean's events breaks when the event object has a getter that the event introspector cannot turn into a property, such as a bare get() method. The event is not reported properly. Instead, such an event should still be listed under its name, with no event values beyond the usual description. Beans like this should remain usable, and one awkward event class should not spoil enumeration of the rest.

In OMNISjavaBeans, each event's parameters come from an OMNISEventIntrospector built on the listener method's parameter type. The local properties array starts out as null, and getEventPropertyDescriptors is called inside a try. If that call fails, which I expect for an event class with a method named just get() and so an empty property name, properties stays null. The code further on probably treats the array as present, so the event is lost or the enumeration dies. The smallest fix is to start properties as an empty PropertyDescriptor array. A failed introspection then has the same effect as an event with no readable values. The code that follows should still emit the event and its description parameter, with nothing more. I prefer this to adding null checks at each later use, or to skipping the event, because it keeps one path and still shows the event to the user.

The test needs a bean of its own: ReadyBean with add/removeReadyListener, a ReadyListener with a single ready method, and a ReadyEvent that extends EventObject and exposes get(). After recorded() clears earlier output, the test calls enumBeanEvents. It asserts the exact sequence: an element count of 1, addMethodEvent for "ready" with type unknown, and a single eventDesc parameter. That pins both the name-only listing and the absence of any extra parameters.